Several UI fields and helpers have names that no longer match what they are. In StatusDisplayContainer the file-description field is called fileDescrTextField even though it is a JLabel, which sends readers looking for text-field behaviour that isn't there. Similar leftovers exist elsewhere: a generic label2, a GridLayout variable named as a border layout, numbered insertion helpers. The wanted outcome is names that say what each thing is, with no change in behaviour.

In StatusDisplayContainer the field fileDescrTextField is declared as a JLabel. It gets the current font in the font-change code and a white background plus the file descriptor text in the setup code, and it is added first to the FlowLayout header component sc. The name suggests an editable text field, and right beside it sits statusDateTextField, which really is a SizedTextField. That makes it easy to think the two are the same kind of component. I'm renaming it to fileDescrLabel. I am not changing it into a real text field, because it only ever shows fixed text.

The field has package access, so another class in the package could reference it. I'll search the project before renaming. FileDisplayContainer declares its own field under the same wrong name, and I'll rename that one the same way so the two containers stay consistent. In the same pass I'm cleaning up the other misleading names. In EnterAccContainer, label2 becomes descriptionLabel. In SydaToFrame, label2 becomes descriptionTextArea, because it is a TextArea. The GridLayout local becomes mainGridLayout. findInsertionPoint1 and findInsertionPoint2 become findInsertionPointByDate and skipEqualDates, and the comments that mention them get updated too. In SizedCheckbox, the enabled parameter becomes state, since it is passed to Checkbox as its state.

This is a pure rename, so a test only needs to confirm that everything compiles and that the header row still shows the descriptor text with the current font.